Native feed ads that go through this layout branch never appear on screen. The ad view gets built and has its click views bound, but it is never placed in a visible container or shown to the user. Those impressions and clicks are lost. The ad should display at the configured feed height, centered, and stay reachable afterwards under its ad key.

Right now the branch builds a FrameLayout.LayoutParams with width and this.feedHeight, sets its gravity to 17, and then drops it. Nothing holds a reference to the params, and adLayout is never attached to any parent. So adData.bindView wires up clicks on a view that never goes into the hierarchy. The fix is to keep those params and use them. I'll wrap adLayout in a new FrameLayout created from AdSdkManager.getInstance4().getLastActivity(). I'll hand that container to activityWrapper.showMessage so it actually gets shown, and record it in this.adContainers under item.getAdKey() so it can be found later, probably for removal.

A few edge cases. getLastActivity() could be null, which is worth checking. A second show for the same ad key would overwrite the earlier container in the map. The binding itself should still run after the view is attached. A test should confirm three things: showMessage receives a container whose child is adLayout with the centered feed-height params, the map holds that container under the ad key, and bindView is still called with adLayout.